On the profile's stories screen, deleting a photo from my own story does not work. I open my profile, tap a day in my stories row, open the page's menu and choose delete. The photo is not removed from my story on the server, and the screen does not go back to my profile. Deleting your own story photos is a basic feature, so this needs fixing. Choosing delete should remove just the shown photo on the server, leave the story's other photos in place, and return me to my profile.

In StoryViewModelBase, loadStory runs the story's collection through launchSafe: it collects createStoryFlow and emits each list of pages into pendingState. That flow never completes while the screen is alive, so the collection never finishes. By its name and the way it is used, launchSafe probably holds a lock or a loading state for as long as its block runs. The screen's other launchSafe calls, such as deleting a media item from the story, then queue behind the story collection and never run. That explains why tapping delete does nothing on the server and the screen never leaves.

One fix would be to make delete skip the lock. But then every future action on this view model would hit the same wall. The real problem is the never-ending collection holding the lock, so I move loadStory to launchSafeWithoutLoading and leave the finite actions on launchSafe. I also want a comment on loadStory saying why it skips the lock, so nobody "fixes" it back. I still need to check that launchSafeWithoutLoading reports errors the same way launchSafe does. The error-reporting flow wrapper probably already covers that, but I should confirm. Other subclasses of StoryViewModelBase get the same change through loadStory, and that seems fine.

The test in StoryViewingTest should cover the whole path. Register ann and upload a story with two photos. Sign in, open her profile, and bind and click the first day in itemDetailRecyclerView. Step until ProfileStoriesFragment shows a MineStoriesViewHolder and check that the first photo is the one shown. Then click menuButton, wait for the popup, and click delete_media_button. The test should check three things: the nav controller returns to profileFragment, the server's getStories response for ann no longer contains the first photo's uuid, and it still contains the second. That third check makes sure only the shown photo is deleted, not the whole story.